Several fragments built on BaseVmFragment declare their own property named `viewModel` for a view model shared at activity scope. In the online wrong-question fragment, `viewModel` holds the shared WriteExamWrongQuestionViewModel even though the fragment also has its own FragmentExamWriteWrongQuestionOnlineViewModel type parameter. That makes it unclear which view model a reader is looking at, and the name probably collides with the base class's view model accessor. The shared view model should have a distinct, descriptive name, and download mode, select-all, tab switching, page index and the settings click should behave exactly as they do now.

This fragment is declared as BaseVmFragment<FragmentExamWriteWrongQuestionOnlineViewModel, ...>, so the base class has a notion of the fragment's own view model. Next to that, the fragment declares a private `viewModel` obtained through activityViewModels() as WriteExamWrongQuestionViewModel. Every use in the file goes to that activity-scoped one. initObserver watches isShowDownloadMode to swap the header icons. The tab listener clears download mode, isSelectOrUnSelectAllLiveData and isFragmentAllSelected. The page callback calls setOnlineViewPagerCurrentIndex. onClick drives the download, cancel and settings buttons.

The problem is the name. `viewModel` suggests the fragment's typed view model from the base class, but here it means something else. Base-class code such as BaseWriteExamAnalysisInputFragment probably relies on a base-provided `viewModel` (it reads `viewModel.screenWidth`), so a subclass property with the same name is at least misleading. It probably also clashes with the base member, which Kotlin will not accept without `override`, and `override` cannot work because the types differ. The same pattern appears in other fragments. ExamWriteStandardExpressFragment and ExamWriteMaterialItemFragment each have their own shared-view-model `viewModel`, so they get the same treatment.

I could rename the member in BaseVmFragment instead, but that touches every subclass that correctly uses the base view model. I could also fetch the shared model inline each time, but that clutters observers and listeners. Renaming the local property to something that says what it holds, `wrongQuestionViewModel`, is the narrowest fix. It leaves the base contract alone and reads better. The delegate stays activityViewModels(), so the instance is still shared with the host activity and sibling fragments, and no state moves.

Every reference in the file has to move with it: the observer in initObserver, the three setValue calls in onTabSelected, the setOnlineViewPagerCurrentIndex call in onPageSelected, and the three branches in onClick. Ordering matters and must not change. In the cancel branch, select-all is cleared before download mode is turned off. In onTabSelected, download mode is cleared before updateTabView runs and the two select flags are reset after it. A missed reference would probably resolve to the base `viewModel` and call into the wrong type. The compiler should catch that if the members don't exist, but I'll still search the file for bare `viewModel.` afterwards.

There is no new behaviour to test, so verification is mostly that the project compiles and the existing flows still work. A test should pin down a few things. Switching tabs sets isShowDownloadMode, isSelectOrUnSelectAllLiveData and isFragmentAllSelected to false on the activity's WriteExamWrongQuestionViewModel. Selecting a page forwards the position. Tapping download sets download mode to true. Tapping cancel sets select-all false and then download mode false. Tapping settings sets clickIvSettingEvent to true. All of this is observed on the same instance the host activity holds.